A comment in the telemetry request path of SelectorMapper says the telemetry result is paired with the "connection relay". It is actually paired with the lock's current device id. The comment should describe the real pairing, so readers stop reasoning about the wrong stream.

In the GET_TELEMETRY branch, the code builds a retried, gated request through gateway.runWithRetry, stateObserver.trackSubscription and interactor.gate. It then zips the tracked operation with RxOperators.unwrapPresent(controller.getDeviceIds()).firstOrError() into a Pair. The second half of that Pair is the first present device id from the controller. The comment above it calls that the "connection relay", which is misleading. Someone reading it might think the result carries connection state, or go hunting for a relay stream that isn't there.

The fix is only to the comment. I'll say the result is paired with the lock's current device id and keep the note that the incoming connected flag doesn't choose the request, which still holds. The zip and its operands stay exactly as they are, so behaviour doesn't change and no test is needed. Whatever consumes the Pair probably already expects a device id, but that's worth a quick look.